Ips bookkeeping drifts from the real ticket state. When a ticket is saved, its products stay counted as in stock. Calling removeTicket does nothing. Re-running the ticket fill keeps adding to the unpaid total. Stock, sales and the "No pagado" figure should always reflect the current tickets.

Today, when the product lists are filled from the tickets, the current list is rebuilt from a copy of the origin list and the sales list is rebuilt empty. noPay, however, is never reset, so a second fill probably adds the same unpaid amounts again. ticketSaved adds the ticket's products to salesProductList and calls payTicket, but it never takes them out of currentProductList. A saved ticket therefore shows up in sales while stock stays untouched. removeTicket has an empty body.

The fix is to reset noPay to zero next to the list resets in the fill, and to remove the ticket's products from currentProductList in ticketSaved, the same way the fill loop does. removeTicket should just delegate to ticketRemoved rather than duplicate its logic. The null guard in ticketSaved stays in place. Tests should check that stock drops after a save and rises back after removeTicket. They should also check that re-initializing leaves "No pagado" at a single -0.5$.